The web-request callback that reaches the game container is typed inconsistently. Different layers use `WebRequestCall`, `GameWebRequestCall`, or `WebRequestInterceptor` for the same object as it passes from the offline-package listener through the bridge proxy to the fragments. I want one shared type along the whole callback path, so the object that is created arrives and is stored under the same contract everywhere.

Right now `GameContainerFragment` overrides `onCreateWebRequestCall(WebRequestCall?)` and keeps the value in a private `gameWebRequestCall` field of that type. The same callback appears as `WebRequestInterceptor` in `GameProxyController.OfflinePackageListener` and as `GameWebRequestCall` in `GameBusinessFragment`. `IBridgeCallback` and `GameContainerBridgeInterfaceProxy` use `WebRequestCall`. So the chain from controller to fragment passes through several differently named types for a single interceptor-chain object. I am aligning every hop on `WebInterceptorChainApi`. I am not adding adapters between the old types, because the proxy only forwards the value and the fragments only store it.

In this fragment the work is the import, the field type and the override signature. The override has to match `IBridgeCallback` (or whatever `GameWebFragment` declares between them) exactly, or Kotlin rejects it. Every other place that reads `gameWebRequestCall` and calls methods on it still needs a look. Those calls now resolve against `WebInterceptorChainApi`, and I need to confirm that type exposes the same members. Null handling stays as it was. The proxy still returns early when the activity isn't running. A test should check that a listener firing `onCreateWebRequestCall` ends up with the same instance stored in the fragment.